The preferences helper in the preferences package is called AppSettings2. The "2" suffix says nothing about what the class holds. It also sits awkwardly beside the unrelated AppSettings model in core.models, which several of the same callers import. Anyone reading the activities, services, presenters or tests has to guess which class stores what. The preferences class should get a clear, descriptive name. Every caller, including the tests, should keep behaving exactly as it does now.

The class in the preferences package is a static holder for stored values. It keeps the first-time-use flag, the current latitude and longitude, the morning and afternoon notification times, the location-confirm-dialog flag and whether current location is enabled. Some of these are kept as JSON strings under single keys. Its name, AppSettings2, reads like a second version of core.models.AppSettings. FirstMenuSettingActivity and HomePresenter import both, so the call sites are confusing. I'll rename the class to AppPreferences and keep every static method's name and signature as they are, so this stays a pure rename with no change in behaviour. The stored keys are probably tied to the method bodies rather than the class name, so existing installs should keep their data, but I'll check that. The alternative would be to merge everything into AppSettings. That would mix a model object with storage code and touch far more logic, so I'm not doing it.

The callers I know of need their imports and calls updated: FirstMenuSettingActivity, LocationService, HomePresenter, HomeDriver, FirstMenuSettingActivityTest and this location-detection test. In the test that means the setup call to setFirstTimeUseApp and the setCurrentLatLng call in gpsTurnedOffNamesTheStoredPosition. I'll also search for any remaining references, including ones in comments. In HomePresenter I'm also renaming the vague WeatherUtils field defaultValue to addressCount while keeping the >= 4 threshold. The existing tests should pass unchanged apart from the name. In particular, the stored-latitude/longitude fallback when GPS turns off should still name the stored position.